The click listeners and callbacks behind the "about me" milk list still name their captured fields with a `val$` prefix, such as `val$dateBean`, `val$holder` and `val$isMyActivity`. That makes them awkward to read and to reference from sibling classes. I want these fields to carry plain, readable names across all the listeners that share them. Behaviour must stay exactly the same.

In MilkPhotoClickListener, the bean captured from the adapter sits in a public final field named `val$dateBean`. onClick reads it to check the resource list for null or emptiness, to loop over it and to cast each entry to DynamicResourceVO. The prefix is unclear and out of step with the `adapter` field next to it. I'll rename it to `dateBean` and update every read in onClick.

Because these fields are public and read across classes, a rename in one place breaks the others. That happens when DeleteConfirmListener reads `menuListener.val$dateBean` and `val$holder`, when ReportConfirmListener reads `menuListener.val$dateBean`, and when LikeCallback reads `clickListener.val$dateBean`, `val$adapter` and `val$holder`. So I rename the same way in MilkMenuClickListener, LikeClickListener and MilkClickListener, and update every reader in the same change. Other files change too, and I still need to search the project for any remaining `val$` references, for example in MilkAboutMeAdapter.

I'm not changing any logic. The empty-list no-op, the like-flag toggling that never takes the count below zero, and the positions read at callback time all stay as they are. The check is that everything compiles, and a simple test can confirm that a photo click with an empty resource list still does nothing.